The image viewer's code is harder to read than it should be. The helper that loads a plain-path image is named as if it only measures the image, yet it also decides the downsampling and does the decoding. The dialog button listeners use meaningless parameter names. The help menu refers to the activity in a roundabout way. Nothing here is broken for users. The goal is a readability cleanup with no change in behaviour, done alongside similar tidying elsewhere in the project, so later maintainers can understand what each piece does without reading its body.

The private method loadImageSize takes a file path. Its doc comment says it decodes the bounds first and then picks an inSampleSize from pixel-count thresholds. Going by that comment, an 8000 x 6000 image gets sample 4 and decodes as 2000 x 1500. So the method loads the image, and it is the plain-path counterpart to the content-URI branch in loadImage. The name suggests it only reads dimensions, which misleads anyone reading loadImage. I'm renaming it loadImageFromPath. That pairs it with the file-descriptor branch and states what it is for.

The method is private, so I expect the callers to be the one call in loadImage's else branch plus the mention in loadImage's doc comment. Both have to be updated. I'll still search the file to confirm nothing else refers to the old name. The two DialogInterface.OnClickListener implementations in the message dialog use arg0 and arg1. I'm renaming those to dialog and which, which matches the names used elsewhere in the project, for example onHistorySelected in the text viewer. Neither body uses the parameters, so this is purely cosmetic.

In onOptionsItemSelected, the help branch passes ImageViewerActivity.this to MainActivity.showHelp. That code is not inside an anonymous class, so plain this is the same reference and reads better. The qualified form is only needed inside the listeners, and I'm leaving any use of it there untouched.

The rest of the cleanup follows the same pattern: drop single-use temporaries, rename unclear parameters, remove redundant String.format calls. There are no edge cases in behaviour. A test only needs to confirm that behaviour is unchanged. Loading a large image by path should still downsample per the thresholds, and loading by content URI should still decode without sampling. Both dialog buttons should still copy or close, and the help menu should still open the image viewer help page.